When the app's update download fails, the update dialog stays stuck on its progress indicator and the user cannot retry. Also, installing the downloaded APK on newer Android should keep any intent flags set earlier rather than dropping them, so the installer opens reliably.

The update dialog's download callback handles progress and success. On start it probably hides `v_button` and shows `v_progress`, but nothing reverses that when the download fails. The user is left staring at a frozen progress view with no way to try again. I'll override `onError(Response<File>)`, call `super.onError` so the base callback's handling still runs, and then hide `v_progress` and show `v_button` again. That puts the dialog back into a state where a retry is possible. A test should fail the download on purpose and check that the button reappears and the progress view is gone.

In the install path that uses a FileProvider content URI, the code calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces every flag already on the intent, including any new-task flag set earlier. Switching to `addFlags` keeps those flags and adds the read grant on top. The non-FileProvider branch stays untouched. I still need to check whether other callers set flags before this point.